In the result viewer bean, drilling down does nothing. A user can double-click a chart category or a group header that is set to drill to detail, and no detail page appears, even when the result was opened through a live engine communicator that can supply those pages. The bean viewer should show each detail page the communicator returns in a separate drill-down window, as the other viewers do. A result loaded from a plain file has no engine behind it, so there is nothing to show, and the viewer must stay quiet and not open an empty window.

When JRResultViewer loads a report, it builds its JReportViewer inside the viewer holder and calls setUsingThread(false). It never gives that viewer a drill-down handler. In JReportViewer, drilldownInChart returns at once when drillDownImplement is null, so a double-click on a chart category leads nowhere. Group drill-down has the same gap. Today drillDown(idx, section), together with its page search, lives only on JReportDrillDownViewer, and the plain viewer the bean uses does not have it. I am moving drillDown, findPageIndex and search up into JReportViewer. That way group headers in the bean's viewer reach the communicator too.

For the bean, my plan is to make JRResultViewer itself implement JetRptDrillDown and register itself with setDrillDownImplement(this) just after the viewer is created. One alternative is a separate listener object, but it would need its own state, and the panel is already where the viewer is owned and set up. For showing the pages I am reusing JReportSwingRunner's drill-down cards rather than building a new card window. The runner is created lazily on the first addDrillDownCard, titled with tableID and parameters, and every later card goes into that same window. This keeps the plain-file case clean: the communicator returns no page there, addDrillDownCard is never called, and no window is opened. The bean has no table of contents, so addTableContentsCard is a no-op. removeAllDrillDownCard forwards to the runner only if one exists.

There is one detail in the chart path to get right. drilldownInChart's arguments are really a category and a series. The communicator should be asked with the series first, the way the HTML export asks it. The card is then keyed by the series as the table and the category as the parameters. I am renaming the parameters so the call order reads correctly. A chart of one group passes a null series.

A test should open a result through an engine communicator whose layout has a group header and a clustered bar chart with two series. It should use a JRResultViewer subclass that records each addDrillDownCard call as tableID, parameters and the first text on the page. Double-clicking every field and sweeping clicks along each chart's bars should yield the West bars of both series with the series as table and the category as parameters, and then the group header's card. Duplicates from the sweep are collapsed first. The same report written to a plain file and viewed again must produce no cards at all.